Match cards sometimes break. When a team's title comes back null from the backend, building the display names crashes instead of showing the Arabic placeholder team name. A live match whose minute arrives as a number can also show something like "دقيقة 45.0 🔴" instead of a clean whole minute. Both should display cleanly.

While building the display model, `YsMatch` falls back to an empty `YsTeam()` when `homeTeam` or `awayTeam` is missing. It then calls `ifBlank` straight on `home.title` and `away.title`. The field is probably typed non-null, but deserialization can still put a null into it. In that case `ifBlank` throws, and the placeholder names "الفريق الأوّل" / "الفريق الثاني" never get used. I'll treat the title as a nullable `String?` and apply `orEmpty()` before `ifBlank`, so a null falls through to the placeholder the same way a blank string does. This avoids touching the model's declared type, which other code probably relies on.

For the live minute, `exTime` is untyped. When it arrives as a Number, it is likely a Double from JSON parsing, and `toString()` then gives "45.0". I'll convert with `toInt()` before formatting, matching how `rowId` is already turned to a long. Tests should cover a null title giving the placeholder, and a numeric `exTime` of 45.0 giving "دقيقة 45 🔴".